The cover-letter edit screen still builds its text watcher with the old helper from the `ve` package. UI helpers are being consolidated under the base view-extension package. This screen should use that shared text-watcher helper so the old one can eventually go, with no change in behaviour.

Right now `SCEditCoverLetterActivity` imports `createTextWatcher` from `ve`. It passes it a lambda that takes the text plus three ignored arguments and calls `updateCoverLetter(s)`. The result is registered on `contentEditText` after the cursor is put at the end of the cached cover letter. Other screens are moving the same way: `hideError` becomes `clearError`, and the throttled click helper becomes `setClickAction`. So this is an import-and-call-site swap to `textWatcherFactory` in `com.stepstone.base.ui.view.extension`. It is not a redesign. I keep the lambda shape the same, which assumes the new factory accepts the same four-parameter callback. I still need to check that signature, and whether it fires on the same text-change callback as the old helper. If it fires at a different point, `updateCoverLetter` could see intermediate text.

Nothing else in this file should change. The setSelection ordering and the rest of the setup stay as they are. A test should type into the field and confirm that `updateCoverLetter` gets the current text on each change. It should also confirm that the preset selection does not trigger a spurious update before the watcher is attached.